On the login screen, the privacy-policy consent dialog can appear more than once at the same time. The login screen asks for consent both when it is first created and every time it comes back to the foreground. A user who has not yet agreed then gets the same prompt stacked several times and has to dismiss each copy. The screen should only ever show one consent prompt.

Right now toShowPrivacy() checks only whether shared holds "1" under "isTrue". If it does not, the method builds a fresh AlertDialog into a local variable and shows it. Per the situation described, it runs from both onCreate and onResume. On first launch both calls happen back to back, so two dialogs open. Any later resume while a dialog is still up opens another, for example coming back from WebviewActivity, which the dialog's own button starts. The method keeps no reference to the dialog, so it cannot tell that one is already on screen.

I'll keep the dialog in a field, privacyDialog, and return early when it is non-null and isShowing(), alongside the existing consent check. I prefer this to dropping one of the two call sites. The onResume call is probably what re-prompts a user who backs out of the policy page without agreeing, and I want to keep that. Once the dialog is dismissed, isShowing() is false, so a later resume still builds a new one, which is what I want. The stored flag's value and its default "sffa" stay as they are.

A test should pin down three things. After create plus resume, exactly one dialog is showing. Dismissing it and resuming shows one again. With consent stored, nothing shows.